The SMS import test checks live booking by building an SMS observer by hand and calling its change callback. That proves nothing about how the app really notices new messages. It skips the startup registration, the settings switch that turns watching off, and the radio's SMS_RECEIVED broadcast, where long messages arrive in several parts and unknown senders must be ignored. The test's income sample is also not in the form an ICBC salary SMS actually takes. The test should drive these paths the way a phone would, so that regressions in the real entry points show up.

Today liveMessageIsBookedAndNotified turns on auto-booking, adds a row to the fake SMS store, and calls onChange on a hand-made SmsObserver with a new Handler. It then expects exactly one notification whose content intent opens BookExpenseActivity with an exp_id. Whether the app ever registers that observer is never checked, and neither is whether the user's switch can stop it. A bug in either place would go unnoticed. The other screen tests are moving the same way: they start from the screen or tile a user would touch and stop calling internals directly.

So I drop the Handler and SmsObserver imports. The test will set the observer preference with setSmsObserverEnabled(true), start StartActivity through ShellFixture, and rely on it registering on content://sms. That startup behaviour still needs a look to confirm it is where registration happens. The new row is then announced with notifyChange on content://sms/inbox, and ShellFixture.idle(0) drains the looper so the callback runs before the assertions. Starting a real activity may post notifications of its own, so I probably shouldn't count all notifications any more. I look up the one posted under R.id.sms_notificaiton instead. That identifier is spelled oddly, and I keep it exactly as it is.

In the same test I then open SwitchActivity and uncheck the smssync_toggle ToggleButton. A second row with the amount 77 and a second notifyChange must leave no booking at 77. The test pins down the user-facing behaviour: after the switch is off, a later inbox change is not booked. How the off state reaches the observer can be done more than one way, for example by unregistering it or by checking the preference in the callback. I don't fix that in the test.

The broadcast path needs real PDUs, because the receiver probably decodes them with the platform's SmsMessage. I add a small helper that writes a GSM SMS-DELIVER PDU. It has an empty SMSC field and an originating address of unknown type (0x81), with odd-length numbers padded by F and the semi-octets swapped. The data coding is UCS-2, and there is a fixed timestamp. When a part number is given, the UDHI bit is set and a concatenation header (reference 7, two parts) goes before the text. One broadcast carries a message from 95555 split after 12 characters into parts 1 and 2. Together the parts read as an 88.00 spend, and only the joined text matches, so booking exactly one SMS row at 88 proves the parts were joined in order. A second broadcast comes from 10690000, a sender off the whitelist, with 66. Nothing may be booked at that amount.

Separately, the income sample in the bank-rule test becomes the form an ICBC card SMS takes: the card tail, a date and time, 工资收入 with the amount, the balance, and the 【工商银行】 signature. The rule's income regex has to match it, and processSmsBatch must still count one income alongside the ignored verification-code message and the 10086 message. If the shipped income pattern only fits the old wording, it will need widening.

Edge cases I want covered are the odd-length sender number in the PDU address, part ordering across a split multi-part message, and a whitelist rejection that happens before any parsing. The 88 and 66 assertions cover the broadcast path. The 77 assertion covers the switch.